The importUserGroup endpoint takes an uploaded file, but its API description does not present it as a multipart upload. Generated docs and clients probably cannot send the file properly. The endpoint should be documented and handled as a multipart/form-data file upload so callers can import user groups from a file.

Today importUserGroup on UserGroupRest is a plain PostMapping with no declared content type. It binds the MultipartFile through RequestParam named "file". Spring can still resolve a multipart file that way at runtime. But the OpenAPI generator probably reads a RequestParam as a query or form parameter rather than a file part of a multipart body. So the Swagger UI and generated clients likely don't offer a file upload, or send the wrong encoding.

I'll declare consumes as multipart/form-data on the mapping and switch the binding to RequestPart, keeping the name "file" and required true. That tells both Spring and the documentation tooling that this is a part of a multipart body. Keeping RequestParam and only adding consumes is an option, but RequestPart is the annotation meant for multipart content, so I prefer it. Adding consumes also means requests with a non-multipart content type should be rejected instead of reaching the method. The RequestPart import needs adding. Implementing classes probably inherit the annotations from the interface, but that still needs a look. A test should post a multipart request with a "file" part and get the import result. It should also check that a missing part or a non-multipart request is rejected.